The class detail screen's tab pager puts one or two extra tabs at the front when the user has a course. One shows whenever a course is present, and one also needs course access. Those tabs should go away, so the pager begins with the standard tab and the other category tabs, and tab positions are the same for every user.

The TabPagerAdapter constructor builds `titles` in order. First it adds the string 2132018065 when `courseViewModel.isMyCoursePresent()` is true. Then it adds 2132017487 when both `hasCourseAccess` and `isMyCoursePresent()` are true. Only after those does it add 2132017218 and go on to build `classDetailFragment.tabs` from the category list. So each user can see a different number of leading tabs, and every later index moves with them. The wanted outcome is simply that those tabs are gone. I drop both conditional additions outright instead of making them configurable.

Any code that turns a position into a fragment probably still branches on the same conditions or expects fixed offsets. I need to check `getItem`, `getCount` and the tab-selection logic so that index 0 now maps to the 2132017218 entry and not to a course fragment. A test should check that `titles` starts with 2132017218 whether or not a course is present and whether or not there is access.